QQ share code across the presenters builds its Bundle with hand-typed strings and a bare number: "req_type" set to 5, "imageLocalUrl", "targetUrl", "title", and so on. These magic values are hard to read and easy to mistype, and nothing ties them to the Tencent SDK. The share parameters should be expressed through the SDK's own named keys and type values, with identical runtime behaviour.

In AudioPoemRecyclePresenter, once BitmapUtils.saveBitmap succeeds, the image-share path fills a Bundle with putInt("req_type", 5) and putString("imageLocalUrl", …). The path comes from getCachedImagePath for "img_tmp_h5page_book", and the Bundle is passed to XApplication.getTencentApi().shareToQQ. The literal 5 carries no meaning on its own, and a typo in a key would go unnoticed until a share quietly fails. The SDK's QQShare class already holds constants for these keys, so I'll import com.tencent.connect.share.QQShare and use SHARE_TO_QQ_KEY_TYPE, SHARE_TO_QQ_TYPE_IMAGE and SHARE_TO_QQ_IMAGE_LOCAL_URL. I won't add local constants of my own, because they could drift from the SDK.

The same pattern shows up in AudioBlurPresenter, AudioPresenter, QrCodeListPresenter and BookdetailsPresenter. The rich-text shares in the question closures use "targetUrl", "title", "imageUrl", "summary" and "appName", which map to the matching SHARE_TO_QQ_* keys. All of these should change together, and other call sites probably need a grep. The save-failure toast path stays as it is. A test should check that the Bundle handed to shareToQQ still holds type 5 under "req_type" and the cached path under "imageLocalUrl". That confirms the constants resolve to the old values.